The exercise rank entry state should decide whether to fetch a location or load ranks at once using the same location check as the other rank screens. It should also hand the presenter or error state the state name that the rest of the rank flow expects. Today these disagree, so the flow is inconsistent.

Right now the entry state always clears `locationHolder`. It then calls `resetLocation` when `LocationHelper.isLocationEnabled()` is true. Otherwise it calls `loadRank` and passes `canonicalClassName` as "exercise_rank_state_name" to the presenter on success, or to the error state on failure. The UI holder and view layer now set their city-pending flags from `LocationHelper.hasLocationPermission()`. The loading state passes `getStateName()`. So the entry state is the odd one out. A device could probably take the location path here while the city tab still counts as pending, or the reverse.

I'll switch the branch to `hasLocationPermission()` and use `getStateName()` in both callbacks, matching `ExerciseRankLoadingState`. The comment above still speaks of "location services on". It should be reworded to say permission. A test should pin down three things. With permission granted, only `resetLocation` runs and `loadRank` is not called. Without permission, `loadRank` runs, and both the success and error paths carry `getStateName()` under "exercise_rank_state_name". In both cases `locationHolder` is reset first.